Several fragments built on BaseFragment each have a private view-setup helper called initViews, which probably clashes with a method of the same name on the shared base class. The helpers should get a distinct name so the fragments build and behave as before.

Right now MatchShowTeamFM's onCreateView inflates fragment_matchdetailevent into rootView. It then calls the private initViews, which hides li_bottom and looks up the tv_jqqk empty view and the listview, and after that it calls initAdapter. The same private initViews pattern repeats across sibling fragments such as MatchCountFM, PointsFM and MatchDetailFM. My guess is that BaseFragment has, or is getting, a method with that name. A private method that reuses a visible base method's name either fails to compile, because it narrows access, or at least reads as if it overrides something it doesn't. I still need to check that against BaseFragment.

I could instead make each helper override the base method. That risks the base class calling it on its own schedule, perhaps before rootView exists or a second time. Renaming keeps the helper private and called exactly where it is now, so nothing changes at runtime. The helper is private, so only its declaration and the one call in onCreateView need the new name. The same rename has to go through every other fragment with this pattern. A check should confirm the project compiles and that the setup still runs after inflation and before initAdapter.